TextEditorSource reads the text tool editor's text field, keyboard submits and cancel button through static accessors on TextToolEditorView. Today the view's companion is empty, so those calls have nothing to resolve to. The view needs to expose these three pieces so the editor's event streams can be built.

Today TextToolEditorView's companion object only extends TextToolDialogFactory and has no members. TextEditorSource is a Java lambda that picks a stream by kind. It calls TextToolEditorView.editTextOf, editTextSubmitsOf and cancelButtonOf as static methods to reach editText, editTextSubmits and cancelButton. It now builds its streams with RxTextView.textChanges, editorActionEvents, Observable.merge and RxView.clicks, so it needs those exact accessors.

I will put three functions in the companion, each marked @JvmStatic so Java can call them on the class directly. Each takes the view and returns its field, typed as EditText, Observable2<String> and TextView. This follows the bindingOf accessor that SpectralGutterView's companion exposes. It keeps the fields internal to the view instead of widening their visibility. Case 2 still reads changesRelay directly from the view, so that field must stay reachable from Java; I still need to check that. A test should confirm the accessors return the same view instances and the same submits stream, so that text changes, editor actions, submits and cancel clicks all come from the editor.